The recommended book list screen mishandles paging when a pull-to-refresh fails. The page counter is left at 1 even though the old rows are still on screen, so the next load-more requests page 2 again and duplicates or skips items. A null response is ignored silently, with no error toast and no page correction. After a successful refresh, the list is only redrawn after a short delay. A failed refresh should leave paging where it was, null responses should count as errors, and new data should appear at once.

Right now `onRefresh` sets `page = 1` and calls `getBookList()`. On failure, `onError` shows the network_error toast and decrements `page` only when it isn't 1. The comment says this is so the page never drops below 1. For a failed load-more, stepping back is correct. For a failed refresh it is wrong. The existing `mListItemBeans` rows stay in place, but `page` now reads 1, so the next load-more asks for page 2 even if the user had already scrolled through several pages. I'll record `pageBeforeRefresh` just before the reset in `onRefresh` and restore it in the `page == 1` branch of `onError`.

I considered keeping `page` untouched during refresh and passing the page into the request. That would mean changing how `getBookList` reads `page` everywhere, and a saved value is smaller. One edge case matters: the initial load presumably also runs at page 1, and there `pageBeforeRefresh` is still its default of 1. Restoring it gives 1, which is harmless.

In `onResponse`, a null `response` currently just returns, which leaves `page` advanced with no data. Routing it through `onError(null, null, id)` reuses the toast and the page correction. I should check that `onError` tolerates null call and exception arguments. The destroyed-activity check before it stays as is. In the success branch I'll call `mTypeFreeLvAdapter.notifyDataSetChanged()` right after adding the results, so rows appear immediately. The delayed notify still runs, and its comment should say it notifies again. Tests should cover: a failed refresh after loading page 3 leaves `page` at 3; a failed load-more goes from 3 to 2; a null response shows the toast and corrects the page.